In the side-by-side stitch, a piece trimmed on the left can show the wrong part of its photo after the piece before it is deleted, instead of the part the user kept. Each row's thumbnail should always reflect the piece's latest trim, so the preview matches what gets saved.

When a row binds, the adapter starts a thumbnail load if `bean.isImageChange()` is true or the bean has no bitmap yet. It clears the flag only inside `onResourceReady`, when it also stores the bitmap with `setBitmap`. So the flag describes when a load finished, not which request it belongs to. If the piece is marked changed again while an earlier load is still running, that older load probably lands afterwards. It clears the newer flag and stores a bitmap that predates the trim. Later binds then reuse that stale bitmap and never reload.

I will clear the flag at the moment the load is started. A change that arrives during a load then sets it again and triggers a fresh load on the next bind. The vertical `PuzzleAdapter` has the same pattern and needs the same fix. I will also update the comments that say the flag is cleared on delivery. A test should trim a piece on the left, delete the piece before it, and check that the kept part is drawn in the row.